When a video recording runs past one hour, the on-screen recording timer no longer reads as a clean hours:minutes:seconds value. It should show a zero-padded HH:MM:SS time for long recordings. Separately, after dismissing the picture upload view, the screen still behaves as if a picture is pending. That state should be cleared so the next action works normally.

The timer in recordTimeTxt is a Chronometer whose format is set once to "0" + h + ":%s". Here h is elapsed milliseconds divided by 1000 and by 60, so it is really a minute count, taken a single time at setup. The chronometer's own text fills %s as MM:SS, so early on this reads as "00:MM:SS". Once elapsed time reaches an hour, the default text probably gains its own hour field, and the fixed "0…:" prefix then produces a malformed string. Rewriting the format logic would touch the existing setup. A tick listener is less intrusive: it leaves the current display alone below 3600 seconds and, at 3600 or more, sets the text itself as %02d:%02d:%02d with Locale.US so the digits stay ASCII. The existing format call and the h computation stay as they are. A test should check the text just before and just after the one-hour mark, and also past ten hours.

In the click handling, the branch that calls showUploadPicView(null, false) hides the picture upload view but leaves isPicture set. Later logic probably reads isPicture to decide what to upload or show, so I reset it to false in that same branch. A test should dismiss the picture view and confirm the next capture or upload is not treated as a picture.